The journey tests for the news app each repeat the same setup and teardown by hand. Each one starts a stub content server from the stubs/content directory and points the config_base_url system property at it. It marks onboarding as already done in the default shared preferences, then stops the server and clears the property in a finally block. AlertTopicsTest and AlertInboxTest both carry this boilerplate wrapped around their real steps. I want that setup shared so each test body reads as just the user journey, and so a fix to the setup lands in one place.

Today customizeAlertsTogglesChannelTags does its own environment work before it launches anything. It starts StubServer against File("stubs/content") and sets the config_base_url system property to the server's baseUrl(). It writes pref_onboarding = true through PreferenceManager and ApplicationProvider so the app skips onboarding. Only then does it call StartApp.launch(), open the drawer, tap customizeAlerts and check the topic rows. The finally block stops the server and clears the property. AlertInboxTest's alertsTabListsInbox has the same prelude and postlude word for word. The duplication is the real need. The journey steps are buried one indent level deep inside try/finally, and any change to how the stub world is prepared has to be copied into every test.

A JUnit rule is the natural place for this. It runs before and after each test and tears down even when the test fails, which is exactly what the try/finally gives by hand. I'll name it StubServerRule, put it in com.cylara.news next to StartApp, and attach it with @get:Rule val app = StubServerRule(). The rule takes over the server start, the property, the onboarding preference, and the stop-and-clear in its teardown. I could move this into StartApp.launch() instead, since every test calls it, but launch() has no hook to run cleanup after the test, so the server would leak. A base class would also work, but a rule composes better and doesn't force a hierarchy on Robolectric test classes.

Order matters here. The onboarding preference has to be written and the property set before StartApp.launch() runs, or the home activity may read stale config or show onboarding. A rule's before-step runs before the test method, so this holds as long as the rule does everything in its setup and not lazily. It also has to run under the Robolectric runner so that the application context exists when it touches shared preferences. That probably works for a rule applied inside the test class, but I should confirm the rule's statement runs inside Robolectric's sandbox. The teardown must stop the server and clear config_base_url even when an assertion throws, so nothing leaks into the next test in the same JVM.

In this file I'll remove the imports that go unused, PreferenceManager, ApplicationProvider, File and StubServer, and add Rule and StubServerRule. The test body loses one level of indent, but its steps and assertions stay the same: the expected topic list, the clicks on "Noticias locales", and the waits on the channel tags. AlertInboxTest gets the same treatment. Other journey tests that repeat this pattern probably should too, which still needs a look.

These tests are the check that the rule works. They should still pass unchanged: the topics list shows "Última hora", "Noticias locales", "Clima", "Deportes", and toggling a row drops and then restores "local" among the tags. Running both test classes in one JVM run also checks that teardown is clean, with no port still held and no leftover property from the previous test.